The keyboard font tool-tip check reads two flags from app preferences by wrapping the `preferences` field in `(SharedPreferences)` casts. The casts look redundant and add noise. The wanted outcome is a cleaner read of the same flags, with the tip logic behaving exactly as it does now.

In case 17 the runnable first checks that `editor.hostActivity` is still alive. It then reads "is_key_board_font_tool_tip_shown" and "is_key_board_font_color_tool_tip_shown" from `AppPreferences.getInstance().preferences`, casting that field to `SharedPreferences` on each read. The colour tip is shown only when the first flag is true, the second is false, and both `fontColorButton` and `frameContainer` are visible. The cast suggests the field's static type is not `SharedPreferences`. I need to confirm that `preferences` is declared as `SharedPreferences` before I drop the cast, or the call will not compile. If it is, the cast is a no-op and removing it changes no behaviour.

The same cleanup of redundant casts is being done in other classes, for example list `get` results that are already generically typed. I leave the keys, the default values and the nesting untouched. A compile is the main check. A simple test could still pin the behaviour: with the font flag true and the colour flag false, the tip path is entered; with the colour flag true, it is skipped.